SmallItemsBuilderFactory and its sibling builder factories refer to dependency-injection types by short, unclear names (q.b.b, t.a.a). They should use the real Dagger Factory and javax.inject Provider interfaces, so the code builds against those libraries and reads clearly.

Right now SmallItemsBuilderFactory implements q.b.b<SmallItemsBuilder>. It holds a t.a.a<ItemFactory> field named itemsFactory, and its constructor and static create take that same type. Per the class comment, get() builds a new SmallItemsBuilder on every call from whatever ItemFactory the handle supplies. That behaviour is fine. The problem is that the types it names are unclear, so I want them to be dagger.internal.Factory and javax.inject.Provider. I only retype the interface, the field, and the two parameters. The bodies and the field name stay as they are.

I use fully qualified names inline instead of adding imports. That keeps the import block, which already holds ItemFactory, untouched and matches the form used in the other builder factories. The same retyping has to land in Day, Month, Year, Article, ArticleListAssembler and PositionItemsBuilder factories. ItemFactoryProvider and the network modules need it too, along with the okhttp3 interceptor and client types. Probably anything that constructs these factories needs a look, to confirm it passes a javax.inject.Provider. A test should pin down that the module compiles, that create wraps the given provider, and that two get() calls yield distinct SmallItemsBuilder instances.